The charging-speed chart for the day before yesterday stops updating if the last history item is a charge-begin point. It keeps showing the data it had before. The chart should still draw from the remaining points, and a trailing begin point with nothing after it should be left out.

In the loop over mValuesBatteryHistory, an item tagged Constants.BATTERY_BEGIN is joined to the next point by a dashed segment, so the code reads get(i + 1) for the next current and voltage. The comment states that a BEGIN item is assumed never to be last. If it is last, get(i + 1) throws. The outer catch swallows the exception and the chart keeps its old data. That happens whenever the recorded history ends right after charging begins, which is probably a normal state and not a corrupt one.

I add a bounds check, i + 1 < size, to the BEGIN condition. A trailing BEGIN then gets no dashed segment and is dropped, as the new comment says. I still have to check where the other branch would put such an item, because the condition now passes it on there. A test should feed a history ending in a BEGIN item and check that the chart updates with the earlier entries.